The callback that renders the submit-order response no longer builds against the rest of the order screen. The screen's view binding now names the recommend-section views differently (toggle arrow, shown-count text, expandable list). The pay-type adapter's selection method has a new name, and the toast helper has moved package. The recommend toggle should still flip between expanded and collapsed, and the pay-type default selection should work as before. The "other" footer row's details button should stay harmless when tapped. The order page must compile and keep its current behaviour.

This callback fills the submit-order page when a response arrives. For the pay-type list, it finds the first item already marked selected and selects that index. If nothing is marked and the list is not empty, it selects index 0. It then copies the selected item's payType into activity.selectedPayType, falling back to an empty string. For the recommend block, it sets the shown count, swaps the arrow between ic_arrow_up and ic_arrow_down, adjusts margins and padding on the arrow depending on activity.isExpanded, and shows or hides the expandable area. It reaches all of these through names the binding no longer has.

The binding for activity_submit_order now exposes ivRecommendToggle, tvShownCount and llRecommendList where this code still uses expandButton, countText and expandedArea. ToastUtil is imported from app.util but now lives in app.toast. PayTypeAdapter is called through setSelectedPosition, while the adapter's method is probably selectPosition now; I still need to confirm that signature on the adapter. So the fix is mostly renaming. The references must match the binding and adapter, and the layout logic should stay exactly as it is.

The toggle listener is the one place where more than a rename is needed. Today it is ClickDispatcher(activity, 7), an index-keyed dispatcher, and it is unclear what case 7 does or whether that dispatcher survives the reorganisation. I would rather put the behaviour right at the call site: flip activity.isExpanded and ask the activity to redraw the section through updateExpandedLayout. I still need to check that this method exists on SubmitOrderActivity and that it redoes the arrow icon, margins, padding and llRecommendList visibility. Otherwise a tap would change the flag but leave the screen stale. The minus and plus buttons keep their SubmitOrderClickListener and SubmitOrderClickListener2 handlers unchanged.

The "other" footer row has the same problem: it uses MultiActionClickListener(footItem, 5), with an equally opaque index. That row only shows a down arrow with no text. For now I give it a listener that just logs the footName under the SubmitOrderActivity tag, so it neither crashes nor depends on a dispatcher that may be gone. Whether the details button should open something later needs a separate look.

Edge cases follow the existing code. The layout-params cast assumes ivRecommendToggle's parent is a RelativeLayout. The comment says any other parent throws ClassCastException, so the layout must keep that parent, and I update the comment to the new name. The toggle listener is set inside the block that resets isExpanded to false and sets pendingRefresh. The icon, margin, padding and visibility updates run every time this section renders, whether or not that block ran. The pay-type path must still handle an empty list: no selection is made, and getSelectedItem returning null yields an empty selectedPayType.

A test should pin down a few things. First, a response with one pay type marked selected keeps that index, while one with none selected picks 0. Second, an empty list leaves selectedPayType empty. Third, a tap on ivRecommendToggle flips isExpanded and toggles llRecommendList between VISIBLE and GONE along with the arrow drawable. Fourth, tvShownCount shows activity.shownCount. Fifth, tapping the "other" details button does not throw.